Adding a file through the add-file screen is unreliable. The path lookup throws when the media query has no data column, even though the code already means to handle that case. File extensions come out wrong or empty for names containing spaces or other characters that are not valid in a URL. Several database queries also return early or finish without closing their cursors, which leaks resources over repeated use. Adding files should work for ordinary file names and should not leave cursors open.

The path lookup calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and then checks whether the index is -1. That check can never be true, because the method throws instead of returning -1. For content providers that do not expose a DATA column, the activity crashes rather than falling back. I'll switch to getColumnIndex so the existing -1 branch actually does its job.

The extension is taken from MimeTypeMap.getFileExtensionFromUrl applied to Uri.fromFile(file).toString(). That helper works on URL text and probably gives an empty result for names with spaces or other characters it does not accept, so the extension and the stripped base name both come out wrong. I'll compute it straight from file.getName() with lastIndexOf('.'), taking everything after the dot only when the index is greater than 0. A leading-dot name like ".nomedia" then gets no extension, and so does a name with no dot. The later code already lowercases strExt and strips the ".ext" part only when an extension was found, so that logic stays as it is. With MimeTypeMap no longer used, its import goes.

For the cursors: in the count(*) query, I'll close the cursor on the early return after moveToFirst fails, and close it right after reading the count into values. The later query loop that returns on an empty result and the branch that clears strPaths before returning false need the same close. The other exit paths of those methods still need a look to confirm they close too. A test should cover "song.MP3" giving "mp3" and "song", names with spaces, names with no dot or a leading dot, and a provider cursor without a DATA column.